The money game has no test showing that a win actually throws sparks, or that those sparks die out afterwards. Without one, a regression could leave the win with no effect, or leave sparks stuck on screen. Wanted: a test that wins a round, sees a burst of sparks, and sees them all burn out.

The money game test already drives the game by tapping the board at BOARD_X, BOARD_Y. GameScene keeps a spark pool in sparkEffects, and BoardGame records lastWin. The pool has no public count of live effects. A free slot is marked by -9999999 in its posX array, so I'll read posX through TestAccess and count the entries that aren't that value. This is simpler than adding a counting method to the game only for tests.

For the test itself, I start a game and tap until lastWin becomes nonzero, giving up after 90 taps. Before each tap I reset GameSettings.money to 1000 so the player never runs out of credit. Once a win lands, I expect at least 30 live sparks. Then I poll every 20 ms, at most 100 times, until the pool is empty, and assert it reaches zero. Polling keeps the test from depending on a fixed frame rate. The test pins down two things: a win throws a real burst, and every slot in the pool comes back free.